When GUID computation, duplicate-master merging or GUID correlation fails while persisting an EJB module, the error is only logged and persistence goes ahead. It can then run with a null or partial guidMap. Instead, the failure should reach the caller, and nothing should be persisted from incomplete naming data.

Right now the try block in EJBModuleJdo calls namingUtil.computeGuidResults, then does optional merging and correlation, and catches every Throwable. The catch logs the "Jdo.E.4" message and then falls through to persistJdo with whatever guidMap holds. If computeGuidResults threw, that is null, and if a later step threw, it is partially processed. The store can end up with objects keyed from incomplete GUID data, and the caller never learns of the failure.

I'll keep the logging and then throw a MissingKeyException carrying the same "Jdo.E.4" text, so persistJdo is never reached after a failure. The sibling Jdo classes are getting the same treatment, so the behaviour stays consistent. I'm also rewriting the comment that describes the old swallow-and-continue behaviour.

I still need to confirm that MissingKeyException is importable here and that the enclosing method's throws clause allows it. A test should force computeGuidResults to throw and check two things: that MissingKeyException comes out, and that persistJdo and the store update never run.